Objects stored with the three-argument saveObject are written somewhere the read side never looks, so cached data cannot be loaded back. Callers also want to read with a version key, so a bumped version discards a folder's stale cache before reading. Saving and reading must meet in the same place so the cache works.

Today saveObject(context, fileName, object) goes through writeObjectToInternalDir. Every readObject path goes through readObjectFromFilesDir with a dirKey and objKey, so nothing saved that way can be read again. I will make saveObject take an objKey and write with writeObjectToFilesDir under a fixed "data" folder, which the existing dirKey/objKey readers can then find. The alternative is a reader for the internal dir, but that would keep two storage layouts. Objects already written by the old saveObject stay in the internal dir and will not be found after this. That is worth checking for callers that rely on them.

I will also add readObject(context, versionKey, dirKey, objKey). It reads NewsPreferences.getInt(context, versionKey, 1). If the value equals 2, it deletes the dirKey folder under getFilesDir() and writes 1 back with putInt2, then reads as usual. Any value other than 2, including a missing key, leaves the folder alone. The existing three-argument readObject keeps reading from the files dir. Tests should check that saveObject followed by the four-argument read returns the object. With the version at 2, the read should return nothing, leave the folder gone and the key at 1. With the version at 1, the folder should be untouched.